The StreamIO and StateIO stubs name their parameters differently from the interface definition. Examples are theStream, formattingOptions and the single-letter f. Generated documentation, IDE hints and anyone reading the remote, local and mixin stubs side by side see names that do not line up with the operation signatures. The parameter names should be consistent across every stub and should match the interface, so the API reads the same wherever it appears.

In _StreamIOStub, stream_write_state_from_1 takes a RandomAccessStream called theStream. stream_read_state_to_1 takes theStream plus an Any called formattingOptions. Each just forwards to the matching static in _StreamIOStubMixin. That mixin marshals the arguments in a fixed order: the stream reference via RandomAccessStreamHelper.write, then write_any for the options. The local stub and _StreamIOLocalStubMixin use the same names on the collocated path, where the servant gets the objects without marshalling. The StateIO stubs use f for state_write_1. I am renaming these to data_store, options and the_state. The names are probably meant to match the interface declaration, though I still need to confirm that against the IDL.

Parameter names are not part of the wire format or the Java signature, so the rename is purely source-level. The operation strings, the argument order and the exception lists all stay as they are. I could rename only this stub, but then the stub, the local stub and both mixins would disagree again. So every forwarding layer gets the same names, and so do the comments that mention the old names, such as the argument-order note in the mixin and the collocated-path note in the local mixin. The remaining risk is a missed reference to an old name, which the compiler will catch. For tests, an existing round-trip through both the remote and collocated paths should still pass unchanged, showing that argument order and behaviour are preserved.